The weekly events list shows the date the wrong way round: the weekday name sits where the day number belongs, and the number sits under the weekday. Event rows can also show a photo that belongs to a different, recycled event. Both make the weekly view confusing and misleading.

In WeeklyViewHolder, dayOfWeek is looked up from R.id.text_day_number and day from R.id.text_day. bindWeeklyView writes the number into day and the weekday into dayOfWeek, so each text ends up in the other's view. The comment even describes the crossed bindings as if they were intended. I could swap what bindWeeklyView writes instead, but then the field names would say the opposite of what they hold. It is cleaner to bind dayOfWeek to text_day and day to text_day_number, leave the binding method alone, and correct the comment to match.

The photo problem is recycling. setPhoto starts a Glide load only when media is present. If an earlier load for the same ImageView is still in flight, or its image is still showing, it can end up on the wrong event. Calling Glide.with(GardenizeApplication.getContext()).clear(imageView) at the top of setPhoto cancels any pending request and resets the view before every bind, whether or not the event has media. A test should check that a weekly row shows the day number and weekday in their own views. It should also check that a recycled holder for an event with no media shows no leftover photo.